The refund screen, and several neighbouring screens, rely on cryptic, single-letter calls whose meaning is unclear: the back-stack depth checks, the fragment argument handoff and the Next button tint. Each screen also calls its own differently named window-setup helper. The code is hard to read, review and keep compiling against the support libraries. These calls should use the standard, readable AndroidX equivalents, with one consistent way to lay screens out under the transparent status bar. Refund navigation, the reason-required message and the button behaviour must stay exactly as they are today.

RefundActivity's logic is simple, but the calls that carry it are unreadable. Every navigation decision hinges on o().e(), compared against 0, 1 or 2. The reason fragment gets its Bundle through refundReasonFragment.g(args). The Next button is recoloured through v.a(nextButton, androidx.core.content.a_2.b(this, R.color.dark_gray)), which depends on an import of androidx.core.f.v. Even the explanatory comments have to say "when o().e() returns 2", so a reader can't tell what is actually being counted. From how the values are used, o().e() is clearly the depth of the support fragment manager's back stack. g(args) hands the arguments to the fragment. v.a with a colour lookup applies a background tint.

The fix is to say those things directly. I'll use getSupportFragmentManager().getBackStackEntryCount(), refundReasonFragment.setArguments(args) and ViewCompat.setBackgroundTintList. For the tint I need a ColorStateList, not a plain colour int, so the lookup becomes ContextCompat.getColorStateList(this, R.color.dark_gray). That also brings in proper imports from androidx.core.view and androidx.core.content. I'll rewrite the comments in the same terms so they read as real explanations.

The window setup is the other inconsistency. This activity calls WindowUtils.applyWindowSettings. DebugActivity and CountryActivity call applyWindowInsets with the same window and root-view arguments. The fragments call a single-argument applyWindowInsets or setupView on their binding root. I'd rather have one helper with two overloads than keep three names alive or add aliases. The overloads are setupWindow(window, rootView) for activities and setupWindow(rootView) for fragment roots. The two-argument form makes the layout stable and fullscreen and sets a transparent status bar. In between, it applies the root-view form, which adds dark status bar icons and sets fitsSystemWindows. Writing it as a Kotlin object with @JvmStatic keeps the Java call sites looking like plain static calls. Every existing caller has to move to the new name, including DebugActivity, CountryActivity, TransactionDetailFragment and FinancialManagementFragment. Other screens probably use the old names too and still need a search.

The behaviour must not move at all, so I'll keep every comparison exactly as it stands. Pressing Next at depth 0 with no selectedReason shows please_choose_reason and returns. At depth 2 it makes the button unclickable before initGlobalApplication runs. The toolbar back control always finishes. On back, Train and Bus finish at depth 1. At depth 2 all three product types let RefundNavigationState.shouldFinishOnBack() choose between finish and the normal back. DomesticFlight finishes at depth 1 only when the isCharter extra is true. A non-charter flight at depth 1 falls through to super.onBackPressed(). The isCharter value is still read with a default of false before it goes into args.

One subtlety is the tint. Swapping a colour-int lookup for a ColorStateList lookup is only equivalent if R.color.dark_gray resolves the same way, which it should for a plain colour resource. Still, I want to check the button visually after a reason is chosen. The companion fragment changes follow the same pattern. u() becomes requireArguments() and z() becomes requireActivity(), and those will throw if the arguments or activity are missing, so the callers must really provide them.

A test should pin the refund flow per product type. With back-stack depths of 1 and 2 it should check whether back finishes or pops, including the charter versus non-charter split for DomesticFlight. It should check that Next without a reason at depth 0 shows the message and does not advance. It should check that choosing a reason makes Next clickable and that depth 2 makes it unclickable again. It should also check that the reason fragment receives both refundReason and isCharter in its arguments. A quick look on a device should confirm the transparent status bar with dark icons on each converted screen.